The business owner cannot yet move an order through its steps (accept, mark ready, mark done, cancel) from the app. The status-update code in the agenda depends on order request helpers that the API layer lacks. Owners need this to handle orders they receive.

This file holds the business API calls, such as updateBusinessStop, which send a request through apiClient.executeRequest with the access token and a response serializer. There is no call that changes an order's status. UpdateStatusSuspend still imports api.Order, api.OrderStatus and requests.OrderRequests, so it probably has nothing to resolve against. I will add the order steps here as an enum whose entries carry the last path segment: accept, ready, done and cancel. That is tighter than passing raw strings the way the fulfilment keys are passed.

I will also add an OrderRequests.updateStatus that POSTs with no body to v1/me/business/orders/{orderId}/{step} and decodes a BipeOrder. The name clashes with app.api.model.OrderStatus, which the card uses for SENT, ACCEPTED and READY, so imports must be chosen with care. UpdateStatusSuspend needs its imports moved over. A test should confirm that each step hits the right path and that the returned order decodes, including the new optional pickup_time.